The sample player misbehaves in three ways. On devices before Android 9, rotating or backgrounding it can save a stale playback position, because the state is saved before the position is refreshed. On short clips, a horizontal swipe seeks by the fixed one-minute scale instead of the clip's own length. After one seeking swipe, a later swipe that never seeks, such as a vertical one, jumps back to the old target. Saved positions should be current, short clips should seek proportionally, and each swipe should seek at most once.

Right now onSaveInstanceState in MyTubePlayer stores currentTime as it stands. The comment assumes onStop has already refreshed it from the player. Before API 28, though, onSaveInstanceState runs before onStop, so the bundle gets whatever value was last written. I'll read player.getCurrentPosition() there when player is non-null and keep the onStop refresh as well. That covers both orderings without depending on the API level.

The seek scaling checks player.getDuration() <= 60, but the duration is in milliseconds. Only clips of 60 ms or less take the proportional branch, so a 3-second clip is scaled as if a full-width swipe meant 60 s. Changing the threshold to 60000 makes a full-width swipe cover the whole clip for anything up to a minute. Longer media keeps the 60 s scale.

In onAfterMove, a seek happens when finalTime >= 0 and the gesture is a swipe, but finalTime is never cleared. A later swipe that doesn't compute a new target, like a vertical swipe this player ignores, seeks again to the stale time. I'll set finalTime to -1 right after the seek, inside that branch, so the existing >= 0 guard skips the next swipe unless it sets a fresh value. The sibling activities and the fragment carry the same duration check and save logic, so they get the same fixes.

A test should swipe horizontally on a short clip and check the proportional offset. It should then seek elsewhere, do a vertical swipe and confirm the position stays put. Finally, it should save state while playing and check that video_current_time matches the live position.